The guide commodity detail screen, like several sibling screens, still sends and switches on bare integer message codes such as 16711683, 16711684, 16711688 and 16711754. Nobody reading the handler can tell which code means "search finished", "image changed" or "cancel request" without hunting elsewhere, and a typo in one of these numbers would silently break a flow. Message codes in this screen should be referred to by their shared named constants, so the handler and request calls read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now this activity talks to the application handler and to its own handler with raw integers. The cancel listener on the progress dialog and the teardown path both send 16711754 with the page key. The data requests for DataType 132, the follow request (193) and the unfollow request that puts a JsonArray into its args all send 16711753. The local handler switches on 16711684 to refresh an image by url, 16711690 to finish, 16711683 for finished searches keyed by arg1, and 16711688 and 16711689 to show and dismiss the progress dialog. ImageListener posts 16711684 back to the same handler with info.toString().

The problem is not wrong behaviour but readability and fragility. The comments already have to explain what some of the numbers mean, and since the sender and the receiver of a code live in different places, a mistyped digit would compile fine and simply never match. The other screens being updated alongside this one use the constants in MessageConstant from com.cydalia.util — SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE, RequireData and RequireCancel — so I want this file on the same vocabulary.

I will import MessageConstant and replace each literal with its name: RequireCancel for 16711754, RequireData for 16711753, ImageChanged for 16711684, ACTIVITY_CLOSE for 16711690, SearchFinished for 16711683, SHOW_DIALOG for 16711688 and CLOSE_DIALOG for 16711689. Because the case labels have to be compile-time constants, this only works if those fields are static final primitives; the sibling files use them in case labels already, which probably confirms it, but the compiler will tell me right away if not. I need to be certain each name carries exactly the value it replaces; one mismatch would reroute messages. Checking the values in MessageConstant once against the literals here is the real work of this change.

I am deliberately leaving the DataType numbers alone: 132, 193, 194, 121 and 189 in arg1 checks and request args are a separate namespace of request types, and folding them in would widen the change and mix two concerns. The SHOW_DIALOG and CLOSE_DIALOG branches keep their 121/189 exclusions exactly as they are, so the dialog is still skipped for those request types and dismissed only for requests that could have shown it. The ordering in teardown — cancel requests, free the agent, unregister the handler — stays untouched.

Other activities and fragments are getting the same treatment, and there may still be literals elsewhere in the project; a search for the seven-or-eight-digit codes is worth doing afterwards so no sender is left on a raw number while its receiver expects the constant (they would still match numerically, but the point is consistency).

There is little to test behaviourally since nothing should change. What a check should pin down is that the MessageConstant fields used here equal the literals they replace, so a future edit to a constant shows up as a deliberate change. Beyond that, opening the screen, letting images load, following and unfollowing, cancelling the progress dialog, and leaving the page should all behave as before, including no late reply reaching the handler after it is unregistered.